Two gaps in the trade message decoding need fixing. After trade login, pages that read the account type, user status or trade authority get nothing, because only the user type is filled in from the login reply. Separately, the reply to the firm's guarantee-method query (message type 2452) is not turned into the usual JSON result, so screens cannot show it.

In the login-reply branch, the codec sets ATradeApp.userType either from the USERTYPE value or from the fallback. The application keeps three other statics: accountType, userStatus and tradeAuthority. Its own comment says they carry the same value as userType. Nothing assigns them, so they stay null. The smallest fix is to copy userType into all three right after it is settled, at a point both branches reach. I am not giving them their own parse paths. The login reply has only the one field, and separate paths could drift apart.

For 2452, the neighbouring permission-query branch already shows the pattern to follow. It unscrambles the body with the session key, puts ADAPTER and STATE in a map, adds DATAS from parseDelimitedRecords, adds MSG as the GBK text, and serialises the map to JSON. I am adding 2452 as another branch in the same chain, matched on the hex of the main and sub type.

A test should check two things. First, after a login reply, all four user fields hold the same value. Second, a 2452 body decodes to JSON with ADAPTER "2452" and the expected records in DATAS. I still need to check whether any receiver consumes 2452 yet.